Views draw at inconsistent positions. Some read the position from `layout`, others from `transform`'s `x`/`y` or `left`/`top` fields. Nested views should render at their resolved world position. All drawing should use one consistent source so labels, backgrounds and images line up.

Label's draw code places text using `layout.x`, `layout.y`, `layout.width` and `layout.height`. The baseline is centered vertically, and x is picked per alignment at the left edge, the right edge or the middle. The sibling views are just as mixed. ColoredView and ImageView read `layout`, FadeEffect and GameScene read `transform.x`/`transform.y`, and MirrorSprite reads `transform.left`/`top`. Probably none of these reliably carries the world-space origin once a node is nested, so drawings can drift from where the node actually sits.

I'm moving every view onto `transform.worldLeft`/`worldTop` for the origin, together with `transform.width`/`height` for size. That way draw code and hit testing agree on one resolved rectangle. In Label, only the source of the rectangle changes. The centering formula and the LEFT/RIGHT/CENTER handling stay as they are. Any remaining readers of `layout` still need a look. A test should pin a nested label's text and background to its parent offset plus its own offset.